The salon detail reviews section no longer compiles against the current shared APIs. The ratings summary, the review-count plural, the GetReviews action, the content accessor and the text button's style parameter have all been renamed or reshaped elsewhere in the module. This file needs to follow the current names so the module builds again. The section should keep looking and behaving as it does today: the average rating, the stars, the review count, and the all-reviews button under the same conditions.

The reviews block in SalonDetailReviews still calls the old APIs. It reads ratings.averageRating for both the number and the RatingStars value. It calls a free pluralize(number = ratings.totalCount, ...). It sends SalonAction.GetReviews(salonId = ...). It reads reviews.contentOrNull as a property. It passes style to BelnelioTextButton. The shared code now exposes ratings.rating, pluralize as an extension on the count, GetReviews with an id parameter, contentOrNull() as a function, and textStyle on the button. The sibling reviews screen and the new-review screen are being moved to the current names too, so this is a name-only pass. It is not a redesign.

I keep every condition the same. Sending GetReviews only on the null state keeps the comments true about which states follow. The button still shows on Failure or when the loaded list is non-empty, and it stays hidden while loading and for an empty list. Everything else stays as is: the one/few/many keys, the text styles and the padding. I should check that ratings.rating has the type RatingStars expects, since the reviews screen converts its rating with toFloat. I should also check that the Failure type matched here is still the state class after the import moves. A compose test should pin down that the button appears for Failure and for non-empty Content, and not for Idle or empty Content. It should also check that GetReviews goes out with the salon id when there is no state yet.